The ping screen's average delay is wrong. Each reply's fractional milliseconds are dropped before they are summed, and the average uses whole-number division, so 10.6 ms shows as 10. The average should keep the fractions and show up to three decimals, so sub-millisecond differences are visible.

In PingViewModel, each reply's `ms` is cast with `toInt()` before it is added to `allDelayCount`. Then `averageDelayCount` is built from `allDelayCount.toInt() / receiveCount.toInt()`. Both steps truncate. I will keep the running sum as a double string and divide it as a double by `receiveCount`, so timeouts still stay out of the average. The result is formatted with "#0.###". PingActivity and PingActivityCopy have the same flaw: their `allDelay` is an int. Those fields become doubles and use the same pattern.

The ViewModel has one extra constraint. The chart reads the average back with `toFloat`. A default-locale DecimalFormat would write a comma in some locales, and that parse would then fail. So I pin the format to `DecimalFormatSymbols(Locale.ROOT)`. The activities only display the text, so I probably don't need that there, but that is worth checking.

Tests should pin three cases: 10.6 ms then a timeout gives "10.6"; 45.5 ms over 2 replies gives "22.75"; and a comma-decimal default locale still produces a point.